When a web page asks to share a card to a contact through the "consult" bridge call and leaves out optional fields like description, icon, category or thumbnail, the app fails and no chat opens. Such cards should still open the chat with that contact, treating missing fields as empty.

The handler reads the account, then takes share_web_title, share_web_url, share_web_desc, share_web_icon, share_web_category and share_web_thumb from the parsed object with a hard cast to String. If a key is absent the lookup probably returns null, and casting null to a non-null String throws. So a page that sends only a title and URL crashes the callback before the WebMessageBuilder is even built. I make each cast nullable and fall back to an empty string. That keeps the builder calls as they are, so nothing downstream has to handle nulls. I could instead skip only the optional setters when a value is missing, but the builder's handling of empty values still needs a look, and an empty string is the smallest change.

I apply the same fallback to title and url. A card missing those is odd, but refusing to open the chat helps no one, so the handler stays permissive. A wrongly typed value, such as a number, would still fail the cast. The test should call "consult" with only account, title and URL and check that ChatActivity still starts.